The DTO JSON adapters in com.selvozo.data.dto, such as the one for DeletePanelUserDto, do not read as ordinary Moshi adapters. They walk the JsonReader through single-letter calls like e(), z(), W(), X(), Y() and j(). They also lean on helpers from common, app.fragment, json and jsonerrors for empty annotation sets, toString text and error reporting. That makes them hard to follow and ties plain data classes to unrelated packages. I want each adapter to use Moshi's own reader API and standard Kotlin. Its parsing behaviour, error cases and toString output should stay exactly as they are.

Today fromJson in DeletePanelUserDtoJsonAdapter opens the object with reader.e() and loops while reader.z() holds. It matches names through reader.W(options), and for an unknown key it calls X() and then Y(). It closes with reader.j(). The adapters are built with AccountType.EMPTY as the annotation set. toString goes through StringBuilders.buildStringWithCapacity(40, ...). Errors come from ErrorMessage.unexpectedNull and ErrorMessage.missingProperty, imported from jsonerrors. The reader call names are unclear to me. By their place in the loop they probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject. I should still confirm that against the JsonReader contract before trusting it.

I map each call to the named Moshi method. I pass emptySet() where AccountType.EMPTY stood and use Kotlin's buildString(40) with the same literal. Rewriting every throw site would be noisy, and rewriting the encoder side would be too. Instead I keep the local names by aliasing: JsonWriter imports as JsonOutput, and com.squareup.moshi.internal.Util imports as ErrorMessage. Util does supply unexpectedNull and missingProperty, but it is an internal package. That is a dependency I accept knowingly rather than assume is stable. The old imports of common.AccountType and app.fragment.StringBuilders become unused and go away.

The edge cases must not move. An unknown key (selectName gives -1) is skipped name and value. An explicit null for any of the five keys throws unexpectedNull at once. A repeated key keeps the later value. A key that never appears leaves its local null and fails with missingProperty after endObject. The stringAdapter carries the "panelId" label but serves panelId, password and validationCode, which is fine. The same rewrite applies to the sibling adapters for DeactivatePanelUserDto, GetPanelUserRequestDto, ErrorWithDescriptionDto and ErrorDto, and probably more in the package. The error-DTO adapters do not import ErrorMessage, so they need only the JsonOutput alias.

A test should feed a full object plus an extra unknown key and check that every field is read. It should feed a duplicate key and expect the last value. It should check that an explicit null and a missing key each throw the right exception naming the field. It should also assert that toString returns "GeneratedJsonAdapter(DeletePanelUserDto)".